The accounting screen never actually shows its tutorial. The step targets report their positions to a tutorial that draws nothing. We want the tutorial showcase to appear over the screen while the state asks for it, with each step highlighting the right element in the intended order. That order is total salary, weekly income, day item, guarantee item, then settlement card.

Right now AccountingHeader reports the total-salary column's coordinates to tutorial index 6 and the inner weekly-income row to index 7. Elsewhere, the day item uses 1, the guarantee item 2 and the settlement card 3. The screen-level tutorial is a NoOpUpdateTutorial, so these indices never mattered. Once the screen drives showTutorials from state.isShowTutorials, with properties from TutorialPropertiesProvider, each index has to line up with its step's position in AccountingTutorialType. Under the current numbering the header targets sit at 6 and 7, which probably have no matching steps, and the rest are shifted.

So I am renumbering rather than reordering the step list. Total salary becomes 1 and weekly income 2, and the day item, guarantee item and settlement card become 3, 4 and 5 in their own files. I am keeping the existing modifier placement: only the inner row reports for weekly income, so the "see orders" text stays outside the highlight. I am also updating the comments to name the steps. Index 0 is probably the toolbar step, which I still need to check. A test should check that each tagged target highlights under its expected step.